The sign-up screen's legal copy relies on a clickable span class that belongs to Compose's internal text platform. The screen also reaches into other objects for things it should use directly: the MoEngage helper's context and user repository, and an account manager obtained by casting the coordinator's preferences. The screen needs to build and behave reliably again. Tapping "Terms of Service" or "Privacy Policy" should open the matching readable page in a custom tab. Registration tracking, the already-registered dialog, the login action and the resume check should keep working without these indirect lookups.

Right now the legal text is a spannable whose two phrases are located with indexOf in the localized string. Each phrase gets a ComposeClickableSpan built from the activity and a bare integer, 2 for terms and 1 for privacy. That class lives in androidx.compose.ui.text.platform. It is not something a View-based screen should depend on, and it is unclear what the integer means. I want each phrase to carry a plain android.text.style.ClickableSpan whose onClick opens a specific address. The app already has a helper for this, Utils.openWebUrlUsingChromeTab, which opens it in a custom tab. A small private factory on the activity that takes the URL keeps both setSpan calls symmetrical and makes each link's destination visible. I also keep the comment about the span bounds. If a translation drops either phrase exactly as written, indexOf still returns -1, and that needs attention separately.

The rest of the file has the same kind of problem. CastCoordinator is built from it.accountManagerProvider.get() and it.provideApplicationPreferencesProvider.get(). Meanwhile onResume gets the current user by casting coordinator.applicationPreferences to AccountManager, which only works if that object happens to be an account manager. The registration-success path calls moEngageHelper.appCtx and moEngageHelper.userRepository. That treats the analytics helper as a source of the context and of user data. The activity probably already has accountManager and preferences available, and I still need to confirm where they are declared and that they are ready before the coordinator is built. Passing those into CastCoordinator, reading the user from accountManager.userRepository, and using applicationContext for MoEAnalyticsHelper removes the cast and the reach-through.

For the already-registered dialog, the call names onNegativeClick and onDismissClick. I plan to pass the two lambdas positionally, on the understanding that the builder takes the "log in" action first and the dismiss action second. I need to check the builder's signature so the two don't get swapped. Otherwise dismissing would trigger a login, or the login button would just clear preferences. The RegisterCoordinatorEvent.Login calls, in the dialog and in onOptionsItemSelected, pass authSource positionally. I'll name it authSource = authSource so it can't land in the wrong slot. That is probably needed if the event now has other parameters before it.

Behaviour that should hold afterwards: onResume still treats a null user as anonymous and keeps the screen, and still finishes for a registered, non-anonymous user. The success path still records registration_start_date and identifies the user by remoteId before firing the user_registered event. The currentUser!! assertion is still there, so the repository I read from must be the one that holds the user once registration succeeds. Reading it from accountManager should give the same user as before.

Other files will need a look. The imports need tidying: drop the Compose span and add ClickableSpan and Utils. If nothing else uses appCtx or userRepository on the MoEngage helper, those may be candidates for cleanup. I'll leave that for a separate step unless the build forces it.

A test should check that tapping each phrase opens the custom tab with the terms address for "Terms of Service" and the privacy address for "Privacy Policy", and not the other way round. It should also check that the login menu item and the dialog's login button emit a Login event carrying the given authSource, and that dismissing the dialog only logs and edits preferences. Finally, onResume should finish the activity for a non-anonymous current user and stay open for an anonymous or missing one.